The GeneralMethods helper class has grown several overlapping names for the same job. The string-pair query key is built through getQueryKeys in some places and createKeys in others. Boolean parsing goes through toBoolean or isTrue, and status helpers have names like getStatusTextIcon and getDiaryStatusText. This makes callers hard to read, and it invites drift between copies that should behave the same. The goal is one clear, consistently named helper per purpose, with every fragment calling it. Query results, status icons and text must not change.

In this fragment, the diary answer records query and the time-tracking query both build their keys with GeneralMethods.getQueryKeys(eventUuid, view). The view is either recordsView or DiaryViews.diarytimetrackingbydiaryuuid. Other fragments build the same kind of key through createKeys instead. The status icon comes from getStatusTextIcon, and another fragment gets its status text from getDiaryStatusText. The names either hide what the helper returns or differ only by where they are called from. I am consolidating on descriptive names. The key helper becomes makeStringPairKey, because it pairs a uuid with a view or type string. The icon helper becomes getStatusIcon, alongside getStatusText.

I am renaming the helpers rather than adding thin wrappers over the old ones. Wrappers would keep both spellings alive, and the duplication is exactly what causes confusion. That means every caller across the fragments has to move in the same pass, otherwise the build breaks. The other fragments need the same treatment for toBoolean and isTrue, getPreference, the time-shift helpers and the date conversion. The consolidated helpers need a look to confirm that any merged implementations really behaved identically before. That matters most for createKeys versus getQueryKeys and for toBoolean versus isTrue, since their handling of inputs like "0" or null might differ.

At the call sites here, the surrounding try/catch around the icon lookup stays as it is, and so does the unchecked cast in the time-tracking query. A test should pin down that makeStringPairKey returns the same key list that getQueryKeys and createKeys produced for a given uuid and view. It should also check that getStatusIcon and getStatusText return the same strings as before for each status value.